The login dialog sends a hard-coded client version string, "Android2.0.0", with the login request, and it singles out one game by a bare ID literal, "320006", to skip the email check on the username. The version string drifts from the real SDK release, and the same literals are repeated across other screens. Login should report the actual SDK version and refer to that special game by one shared name.

In the login popup's click handler, a non-empty username and password are checked first. Then, unless TalsaRen.GAME_ID equals "320006", the username must pass TalsaRenUtil.isEmail or the user sees a toast saying the account is not an email. After that the request bundle is built with union_id, child_union_id, game_code, a "v" parameter fixed at "Android2.0.0", and user_lang, and is sent to API_LOGIN_URL. The bind-account, register, Facebook, Twitter and Google flows send the same literal, under "v" or "clientVersion". So each release means hunting down every copy, and a missed one reports a stale version to the server.

I'll read the version from TalsaRenVersion.SDK_VERSION in the sdkinfo package. I'll replace the "320006" literal with TalsaRenSpecialGameID.SGID_dtcq so the login and bind screens share one definition. I could have put a constant on TalsaRen, but a dedicated sdkinfo holder keeps release metadata apart from runtime state. The exemption logic stays as it is: the same condition, with only the literal swapped. I still need to check that TalsaRenSpecialGameID resolves from this class without an import. A test should confirm that the login request's "v" equals SDK_VERSION, that the special game still bypasses the email check, and that other games are still blocked when the username is not an email.